SaveFooterBinding's static view-id table uses raw integer resource ids, such as 2131363949. Nobody can tell which views those are, and the table breaks without warning if resource ids are renumbered. The entries should point at the project's R.id constants so the mapping is readable and stays correct after a rebuild.

Today the static block in SaveFooterBinding fills sViewsWithIds with four literal ints, mapping them to slots 2 through 5. Those literals are baked-in values of generated resource ids. If the resource table shifts, the lookups quietly point at the wrong views or at none. They also hide which views the slots are. Some of the same four numbers recur in other bindings, such as TableInfoBinding, RadioGroupBinding and ColorPickerDialogBinding, so I'm converting them to symbolic references across those files as well.

I'll import com.elmerio.R and put R.id.view4, R.id.view5, R.id.view_7f0a0696 and R.id.view5_59e in place of the literals. The slot numbers stay the same. I'm using R constants rather than a local table of named constants, because R follows resource changes on its own. Some of the names are unclear, so each one needs a check that it resolves to exactly the old value. A test should check that sViewsWithIds maps each R.id to the same slot as before.